The cost list adapter's view holder has a misspelled field, tetx_name, for the text view that shows each cost's name. The typo makes the adapter harder to read and search, and invites more mistakes when people edit it. The field should be spelled correctly everywhere it is used. How the list looks and behaves must not change.

In getView, CostInfoAdapter inflates cost_item and fills a ViewHolder. The holder keeps the R.id.text_name TextView in a field named tetx_name. That field is then used in three places: to set the text from info.getCOST_NAME(), to attach the click listener that checks WHETHER (a toast for 2, EditorActivity for 1), and in the declaration inside the inner ViewHolder class. The layout id is already spelled text_name, so the field name is the only thing that is wrong. Renaming it to text_name makes it match the view it holds, and the binding code reads as it should.

ViewHolder is a package-private inner class. Probably nothing outside this adapter touches the field, but I still need a quick search of the project to confirm that before I rename it. The rename must cover the assignment, the setText call, the setOnClickListener call and the declaration all at once, or the code will not compile. I keep the logic as it is: the STATUS check that picks show_on or show_off, and the WHETHER branches. No test is needed beyond a successful build. Checking that names still appear and clicks still behave the same would confirm nothing else changed.